The help topic screen does not work: its fragment uses unclear short names where the support Fragment API expects its own methods. It should extend the real Fragment, inflate its layout, and show the chosen topic's HTML text with tappable links.

Right now HelpTopicFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle). It reads the id with i().getInt("textId", 0) and fetches the string with a(topicId). These names are unclear and do not match the support library's Fragment API, so the fragment probably never builds or runs as a real fragment. The intent is plain from the comments. I will switch to extending Fragment and overriding onCreateView, reading the id from getArguments(), and loading the text with getString. The inflate call, the LinkMovementMethod setup and the Html.fromHtml rendering stay the same.

HelpMainFragment and SettingsFragment use the same kind of names and need the same treatment: getActivity, onCreatePreferences, findPreference and so on. If getArguments() returns null, the getInt call fails, so I need to check that every caller, probably SettingsActivity.showTopic, always passes a bundle. A test should check two things: a fragment given a textId shows the rendered text, not raw tags, and a textId of 0 leaves topic_text empty.